KeyParser returns parsed key objects under the long names PrefixedKeyParameters and NamedKeyParameters. The key model is being renamed across the project to shorter names. The parser needs to keep returning the renamed types so it still compiles and callers get consistent key objects.

Right now KeyParser has two return points that build key objects. The first decodes OctetData from info.keyData(), gets a type through KeyUtil.typeOf, and wraps the type and bytes in PrefixedKeyParameters. The second gets a name from KeyUtil.nameOf on the AlgorithmSpec and wraps keyBytes with it in NamedKeyParameters. The key classes are being renamed elsewhere to CategoryKey and NamedKey. Once they are, these constructors no longer resolve, so the parser has to construct the new types.

I am only changing the type names. Argument order stays (type, bytes) and (keyBytes, name), and the values come from the same calls as before. I'm not adding aliases or keeping the old classes, because a clean rename is simpler than carrying two names. I still need to check the method return types, any imports and any instanceof checks further down that mention the old names. A test should check that both paths return the renamed types and carry the same type, name and bytes as before.